The stats sheet's two loaders have names that don't say what they load. SongListLoader loads the lifetime figures (plays, time listened, streak) and the plays of each of the last 7 days, and loads no song list. RecentPlaysLoader loads the figures for the selected window. Both should be renamed to describe what they load, so readers of the stats code aren't misled.

StatsViewModel starts two jobs at construction. RecentPlaysLoader runs for ChartPeriod.TODAY, which has to match the window in the initial state. SongListLoader fills in the lifetime figures and plays per day, and completes summaryLoaded. selectWindow starts RecentPlaysLoader again for the chosen window. The class comments on those loaders already describe window figures and lifetime figures, so the names are what's wrong. I'll rename them to WindowStatsLoader and LifetimeStatsLoader. That pairs them with the windowStats and lifetime fields they fill in StatsUiState.

The move is a pure rename. Arguments, launch parameters and behaviour stay the same. In this file I update the three construction sites and the summaryLoaded doc comment that names the loader. The StatsUiState parameters also get their field names in place of z, lifetimeStats, chartPeriod, listeningWindowStats and list, and i becomes mask. Nothing else probably refers to the old names, but a project-wide search should confirm it, including tests and string references. There is no new behaviour to test. The existing tests should still show that TODAY is loaded first, that selectWindow reloads for the window it is given, and that summaryLoaded completes once the lifetime loader finishes.